The welcome screen draws its Google icon through calls with unclear one-letter names (batch.a taking a tint in one place and a sprite in another, and render parameter types k and b). This no longer fits the other menu classes, which now use the readable library API (Batch, BitmapFont, setColor, draw). I want this screen written the same way. I also want the Google button to open the player's achievements when signed in and the leaderboard when not signed in. Today a tap only signs the player in or out.

Right now render overrides the base menu render using parameter types named k and b. It calls batch.a twice, once with four floats to set a tint that carries alpha and once with a sprite and a rectangle. The same name hides two different operations, which makes the code hard to read. Other classes, such as MatchMenu, Button and PlayerNameEntry, now take Batch and BitmapFont. MenuScreen's render signature probably changes to match, so this override has to follow or @Override will fail to compile. I'm switching to the named API rather than leaving this class as an exception, so every menu reads the same.

Behaviour in render has to stay the same. The tint is still set to white with the screen's alpha before the icon is drawn, so the icon fades with the screen. googleOutSprite is still chosen when isSignedIn is true and googleInSprite otherwise. The draw still uses buttons[0].height for both width and height, which keeps the icon square. The odd height * 0 term stays as it is; its purpose is unclear and I'm not touching it here.

In update, the tap still goes through buttons[0].consumeTap() and then branches on isSignedIn. The signed-in branch now calls showAchievements and the other branch calls showLeaderboard, replacing signOut and signIn. I still need to confirm that inputHandler exposes both methods. The comment above that branch and the in/out sprite choice still suggest sign-in and sign-out, so they need a look. A test should check three things: render sets the alpha tint before drawing, and it picks the right sprite for each sign-in state. A tap calls showAchievements when signed in and showLeaderboard otherwise. A frame without a consumed tap calls neither.